On the mission list, releasing a touch on a type 2 mission whose status is 2 does not restart its pulse animation, while types 1 and 5 in that state do. Type 2 missions in status 2 should resume pulsing on release like the other completable types, so the list looks and behaves consistently.

In the touch listener of MissionAdapter, the ACTION_UP and ACTION_CANCEL branch calls startPulse(holder) under two groups of conditions. The first group covers types 1, 3 and 5 when getStatus() is 2. The second covers types 3, 4 and 6 when the status is not 3 and getFreezeseconds() is at most 0. Type 3 shows up in both groups, while type 2 appears in neither, so a type 2 mission in status 2 never gets its pulse back after the user lets go. This looks like a typo of 3 for 2 in the first group.

I'll replace type 3 with type 2 in the first group and leave the second group as it is. Type 3 stays covered by the second group, so its behaviour doesn't change. The only difference is when a type 3 mission has status 2 and positive freezeseconds: it currently pulses through the first group, and after the fix it won't. That is probably correct, since the freeze rule is what applies to type 3. The ACTION_DOWN side that stops the pulse may need a check to confirm it lines up with this. A test should cover type 2 with status 2 pulsing on release, and type 3 with positive freezeseconds not pulsing.